The leaderboard tests only cover fetching leaderboard info, so nothing checks what a game is told when it asks for the current player's entry. Two different "not found" answers can come back from the service. In one, the leaderboard exists but the player has no entry on it. In the other, the leaderboard itself is unknown. Games need to tell these apart, for example to show "no score yet" rather than a configuration error. The player-entry request should report ERROR_ENTRY_NOT_FOUND in the first case and ERROR_UNKNOWN_LEADERBOARD in the second, and this should be pinned by a test.

In LeaderboardClientTest, the `info` helper builds the API with LeaderboardsApiFactory.create, passing an empty ApiMetrics and a LeaderboardClient over the recorder and `platform(user)`. It calls getLeaderboardInfo with a callback that stores the result. It then idles the main looper until the result arrives, giving up after a 10-second deadline. That waiting loop is the awkward part of driving the asynchronous API from Robolectric. Because `info` is tied to getLeaderboardInfo, no other leaderboard call can be exercised without copying it.

What I need to pin down is getPlayerLeaderboardEntry with two response shapes. In the first, `ngpLeaderboard` is an NGPLeaderboard named "weekly" whose `currentPlayerEntry` has the typename NGPLeaderboard_EntryNotFoundError. In the second, `ngpLeaderboard` itself is an NGPLeaderboard_NotFoundError. Both are "not found" unions, so they are easy to collapse into one generic error somewhere in the mapping. A game needs them apart: one means the player has no score yet, the other means the game asked for a leaderboard that does not exist. Whether the client's current mapping already keeps them separate still needs a look. The test is what will show it.

I don't want a second copy of the polling loop. Instead I'll turn the helper into a generic `call<T>` that takes a lambda of (LeaderboardsApi, Callback<T>). The lambda issues whatever request it wants, and `call` keeps the factory setup and the looper wait in one place. `info` then becomes a one-line wrapper over `call`, so the existing info tests keep working unchanged. This needs imports for LeaderboardsApi and LeaderboardEntry.

The new test defines a local `entry(json)`. It runs `call<LeaderboardEntry>` against `user(json)`, asking for "weekly" with LeaderboardOption.CURRENT, and returns the error code. It asserts Status.ERROR_ENTRY_NOT_FOUND.code for the first JSON and Status.ERROR_UNKNOWN_LEADERBOARD.code for the second. The `!!` on the error deliberately fails the test if either case is wrongly answered with data. Comparing codes rather than whole results keeps the test independent of message wording.

One thing to keep in mind: `user(json)` presumably gives a UserAgent whose GraphQL client answers with that JSON. The entry-not-found payload therefore has to carry `__typename` and `name` so it parses as a real leaderboard. If the response parsing or the status mapping in LeaderboardClient turns out not to separate the two typenames, that needs to be fixed alongside this test. The recorder events could also be asserted, as the info tests do, but for this case the distinct status is the point.